On the level screens that offer extra lamps for watching a rewarded ad, the ad works only once per visit. After it has been shown, pressing the button again just says the rewarded ad was not ready yet until the player leaves and reopens the screen. A new rewarded ad should be ready after each viewing, so players can keep earning lamps without leaving the level.

Today the rewarded ad is loaded once, at the end of onCreate, by calling RewardedAd.load with the rewardLampsAdmob unit and a callback that fills mRewardedAd. The lamp button shows mRewardedAd if it is set, and otherwise toasts the_rewarded_ad_was_not_ready_yet. Nothing ever loads another ad after one has been shown, so every later press lands in the not-ready branch. I also can't count on the old reference being reusable, since a rewarded ad is meant to be shown only once.

I'll move the load call and its callback out of onCreate into a private loadRewardedAd method that onCreate still calls. Right after show in the branch that has an ad, I'll set mRewardedAd to null and call loadRewardedAd again, so a fresh ad starts loading. The reward handling inside show's listener should stay the same. I'm reloading right away instead of waiting for a dismissal callback, because only a small edit is needed per screen. If the player presses again before the new load finishes, they get the same not-ready toast as before. If a load fails, mRewardedAd probably stays null, so the toast shows there too. The same change has to go into every level activity with this button. A test should check that a second press after one viewing shows an ad once loading completes.